The camera and gallery click listeners in the settings screen launch their activities with hard-coded request codes 3000 and 3001. These duplicate the codes SystemSetting already defines, so the two could silently drift apart and break result handling. The listeners should use the activity's own codes.

Right now CameraCaptureClickListener cancels the dialog, builds a file Uri under external storage named with SystemSetting.getTimestamp(), stores it in chooser.owner.cameraUri, and calls startActivityForResult with a literal 3000. GalleryPickClickListener also cancels the dialog, but it starts an image pick intent with a literal 3001. SystemSetting declares requestCamera = 3000 and requestGallery = 3001, but they are private, so the listeners cannot reach them. That is probably why the numbers were copied.

I will relax those two fields to package-private and have both listeners read chooser.owner.requestCamera and chooser.owner.requestGallery. The crop and fence codes are not used outside the activity, so they stay private. I considered moving the codes into a shared constants holder, but that adds a new type for two package-local values. While I'm here, I'll tidy the constructor parameter names, rename the layout locals in CameraChooserClickListener, and replace the bare 0 in the Toast calls with Toast.LENGTH_SHORT. A check should confirm that onActivityResult still receives 3000 for the camera and 3001 for the gallery, and that the values it matches on are the same fields.